The C-expression evaluation listener's event handler uses confusing local names. The evaluation data is held in a variable called `void_CExpressionEval`, which suggests a void or unused value. The evaluated result is called `evaluatedCExressionValue`, which has a typo. Readers misjudge what these hold, and searches for "Expression" miss the result variable. Please give both locals clear, correctly spelled names and update the comments that mention them. The handler's behaviour must stay exactly the same: filtering by source, fetching the value only when there is no error, tracing, and disposal in the finally block.

In `syncHandleEvent`, the listener ignores events from sources other than `onCExprEvaluated`. It then casts the event's object data to `IExpressionEvaluationData` and reads the expression and the error message from it. It fetches the target value only when the error text is empty. Next it builds a `CExpressionEvalResultArgs` with a short of 0 and a value that may be null. When INFO tracing is on, it writes a trace message. The finally block disposes of the evaluation data if it is not already disposed. The logic is fine. The problem is naming: `void_CExpressionEval` gives no sign that it holds the evaluation data object, and `evaluatedCExressionValue` is misspelled.

I'll rename them to `evaluationData` and `evaluatedCExpressionValue`. The name `evaluationData` fits the interface type `IExpressionEvaluationData`. I'll also fix the finally-block comment so it names the new variable. I'll keep the declaration of `evaluationData` outside the try block, initialised to null. The finally block needs it there to decide whether to dispose, and moving it inside would break that. This is a pure rename, so I won't touch the `isEmpty()` check on the error message, the null-value path, or the order of dispose and queueing. The existing comments describe assumptions about those, such as `getErrorMessage()` returning an empty string rather than null. I'll leave those comments as they are.

The same cleanup is happening in other files in this round. Parameters named `StringType` and `StringValue` become lower camel case, `reslt` becomes `result`, and `MoveEvaluationResult` becomes `moveEvaluationResult`. That last one is a method rename, so it needs its declaration and every call site updated together. I'll check that these all still compile. In this file, both locals are method-scoped, so no callers outside the method are affected. I only need to make sure every use of them inside the method is renamed, including the trace branch that checks the value for null and the argument to the result-args constructor.

No behaviour changes, so any existing tests of the listener should pass as they are. If a test exists or is added, it should check two things. First, on success the result args carry the target value. Second, when an error message is present the value is null. In both cases the evaluation data must be disposed exactly once.